Several service-interface request methods name their Retrofit request variables after unrelated endpoints. Examples are `authPicUploadRequest` in the album add-pics call and `initByCodeRequest` in the SMS senders. Others have a stray suffix or a capitalised local. This misleads readers. Each local should be named after the request it actually holds, with no change in behaviour.

In `addPics` in SIAlbumAddPics, the local holding the `BaseSIRequest.AlbumAddPicsRequest` proxy is called `authPicUploadRequest`. It is created from the `getPBRestAdapterBuild(...)` adapter and later used to call `request("album/addPics", ...)`. The name belongs to a different endpoint, probably because code was copied between classes. The same slip appears in the time-line and delete-pic classes. The SMS senders use `initByCodeRequest`, `SIPictureSetTags` has `pictureSetTagsRequestis`, and `SIAccountUpdatePassword` uses `AccountUpdatePasswordRequest`, which shadows the interface's own simple name. I'll rename each local to the lower-camel form of its interface type, such as `albumAddPicsRequest`, so every class follows one pattern.

This is a pure local rename. The adapter URL, the path literal, the `Func1NetSuccess` filter and the mapping function all stay the same. I have to update every use inside a method, including both the fragment and activity branches where they exist. Other SI classes not in this batch probably still need the same check. No new test is needed beyond compiling and running the existing request tests unchanged.